The database provider factories, starting with the one for PublicationListsDatabase, are written against short, unclear types: jd.b_2 for the factory interface, xe.a_2 for the providers, and jd.d_2.c for the null check. Nobody reading them can tell what contract they implement or what the null check does. The factories should be expressed in terms of the standard dagger factory, javax.inject provider and dagger's null-check precondition, so they read and link like ordinary dagger-generated code. What they build, the order in which providers are read and the error message must not change.

Right now ProvideDatabaseFactory implements jd.b_2<PublicationListsDatabase>. It holds an AppModule plus two xe.a_2 providers, one for Application and one for String. Its provideDatabase resolves the application first and the name second, then hands both to module.provideDatabase. provideDatabaseValue passes the module's result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a dagger factory: a create method, a static provide method and a null guard. The odd names hide that, so I want the real names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The fix should not stop at this one class. ArticleCacheDatabaseFactory, RecentSearchDatabaseFactory and ProvideAnalyticsDatabaseFactory use the same pattern, and ArticleCacheDatabaseFactory also takes a migration typed v5.b_2, which becomes androidx.room.migration.Migration. The type has to change in every field, constructor, create method and static provide method together. If I change only the fields, nothing compiles. I'll use fully qualified names here, as the neighbouring files mostly do, instead of adding imports. Whoever builds these factories and passes in providers probably needs to move to javax.inject.Provider too, and that code still needs a look.

Behaviour must stay the same. Each get still builds a new database with nothing cached, providers are still read application first and name second, and the null message stays word for word. A test should mock both providers and check that module.provideDatabase receives the application and name in that order. It should also check that a null result from the module throws with that exact message.